The attendance screen starts a one-shot AMap location request when it opens, but it never releases the location client. If the user leaves the screen, the client and the listener it holds stay alive. That leaks the activity, and a late callback can arrive after the screen is gone. The client should be cleaned up whenever the screen is destroyed.

In onCreate I build an AMapLocationClient as a local variable and give it an option with setOnceLocation(true). The activity is probably registered as the listener, which the later unRegisterLocationListener(this) call suggests. Because the reference is local, nothing can reach the client later to stop or destroy it. The SDK still holds a listener that points back at the activity, so the activity can outlive its screen. If the user backs out before the fix arrives, the callback may also touch views that are already torn down.

I'll promote the client to a field and override onDestroy to unregister the listener, call the client's onDestroy and null the field, then call super.onDestroy(). The null check covers the case where onCreate never reached the point of creating the client. I'm choosing onDestroy over onPause or onStop because onActivityResult reloads data, and a stop while the clock page is open shouldn't kill the in-flight fix. A test should check that finishing the activity before the location arrives leaves no callback delivered to it and no leaked reference.